The shop test currently reaches the upgrades screen through its own hand-rolled path: it starts a new game, pokes the score by reflection inside a polling loop and waits for the results panel. The play test already has a careful, asserted route into play and through a level's end. Both scene tests should share that one route, so the shop test stops drifting from it and stays reliable.

Right now ShopTest.upgrades() taps through loading and the two intro pages without checking the scene ids along the way. It then loops for up to 15 seconds. Whenever sceneId is 4 it sets score to levelTarget - 1, and it waits for sceneId 7 and a non-negative panelOffset. It never freezes the road, so walkers, falling items and coin drops keep acting while it waits. It also doesn't reset lastSecond, so it depends on the per-second step firing whenever it happens to. PlayTest has private play(), field(), freeze(), waitScene(), results() and finish() that do this properly and assert the car drove off and levelComplete is set.

Rather than copying those helpers into ShopTest, I'll lift them into an abstract PlayDriver extending GameDriver, make them protected, and have both tests extend it. Then upgrades() becomes play() followed by finish(game), then the tap at (400, 370) and the existing check that sceneId is 5. ShopTest's own field() helper and its GameDriver import go away. PlayTest loses the moved methods but keeps its own wait-for-removal helper. Both tests should still pass unchanged; the shop test now also pins the intro scene ids and the level-complete state.